The full-screen and default system-UI helpers for fragments no longer build against the current Android-version helper, whose Lollipop, Marshmallow and exact-Lollipop checks are now read as properties rather than called as functions. The other UI code that uses the same checks, such as the custom app bar, is in the same state. I want these helpers compiling again with the same behaviour: status-bar flags, the light-icon bit on Marshmallow and later, and the black fallback colour on Lollipop, so that screens still draw their status bars correctly.

In `setFullScreen`, the code starts from the window's current `systemUiVisibility` and, on Marshmallow and later, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `lightStatusBar`. It then writes the flags back. If a `statusBarColor` is given on Lollipop or later, it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and applies the colour. On exactly Lollipop, white or transparent becomes black, because that release has no dark status-bar icons. `setDefaultSystemUi` picks the light-status-bar flag on Marshmallow or zero otherwise, and then does the Lollipop window setup. Every branch goes through `AndroidVersion.isLollipop()`, `isMarshmallow()` or `isExactlyLollipop()`, called as functions. Those checks are probably now plain properties, so the calls no longer resolve.

The fix is to read them as properties: `isLollipop`, `isMarshmallow` and `isExactlyLollipop`. I could add function wrappers on `AndroidVersion` to keep the old call sites working. That would leave two ways to ask the same question, and `CustomAppBar` is already moving to the property form, so I would rather update every call site. Nothing else in these functions changes. The conditions, the flag logic, the nesting of the Marshmallow check inside the Lollipop check, and the colour substitution all stay as they are.

Other code moves in the same pass to fit other updated APIs. `CustomAppBar` moves from `viewBindingFragment` to `viewBinding`. `VisibilityHelper` now takes `whenVisible`/`whenHidden`. The `spToPx` helpers pass a `Float`. The menu-click binding adapter sets `onMenuItemClickListener`. `ObservableField.onPropertyChanged` now hands the callback a nullable value. The rest of the project still needs a look for any leftover call to the old function forms. For tests, on the exact-Lollipop path, a white or transparent colour should come out as black and other colours should pass through unchanged. On Marshmallow and later, the light bit should be set or cleared while other existing visibility bits stay intact.